The chat tests for customer service carry their own copy of two helpers that other test classes also keep: one that logs a number in at the stub backend and stores the session, and one that runs the main looper until a condition holds. The copies have drifted apart. Some step the clock and some only idle, and a timeout fails with a bare "timed out" that doesn't say what was awaited. The chat test also hardcodes the mobile-number preference key as a string literal. These tests should use the shared helpers so that a failure names what never happened and a renamed key can't silently break them.

Today the chat test logs in by hand. It asks `StubServer.start().store().login(mobile)` for a user, writes `Config.PARAMS_APPID` and `Config.PARAMS_TOKEN` into the shared preferences, and then writes the mobile under the literal "LOCAL_USER_MOBILENO_KEY". Its private `waitFor(stepMs, condition)` loops for up to 10 s. Each pass checks the condition, asserts "timed out" once the deadline passes, advances the main looper with `idleFor(stepMs)`, and sleeps 20 ms so the socket threads can run. The message-list test and `PaymentFixture` each have their own version of the same thing. `PaymentFixture.waitFor` only calls `idle()` and never moves the clock.

`MineScreens` already has `until(what, condition)`, which takes a description, and it is the natural home for all of this. The chat tests can't use it as it stands because it only calls `idle()`. They need the clock to move: the reconnect test relies on the service retrying 60 s after it loses the connection, which is why it steps 61000 ms at a time. So I'll add an overload, `until(what, stepMillis, condition)`, that calls `idleFor(Duration.ofMillis(stepMillis))`. The old two-argument form will delegate to it with 0. I'd rather widen the shared helper than keep a private waiter per class, because the whole point is one loop with one timeout and a message that says what was awaited: "online", "the reply shown", "the notification", "the type 9 reply". For the login step I'll call `MineScreens.loggedIn(mobile)` instead of writing the session keys by hand. I should confirm it stores the app id and token exactly the way the removed lines did.

There is one difference in ordering. The old `waitFor` checked the condition before touching the looper, while `until` idles first and then checks. That means every wait now advances the clock once, even if the condition already holds. For the 20 ms waits this is harmless. For the type 9 wait it means the first pass jumps the clock 61 s straight after the disconnect, and that is exactly what should trigger the reconnect. With a step of 0, `idleFor` should behave like the old `idle()`, so existing callers of the two-argument form should see no change. That is worth a quick check against Robolectric's looper.

The mobile key should come from the app's own constant, `LoginYzmFragment.LOCAL_USER_MOBILENO_KEY`, so that a rename there can't leave the test writing a key the service never reads. I still need to check that the constant is visible from the test's package. Once `Store`, `StubServer`, `Config` and `TimeUnit` are no longer used they go from the imports. Whether `Looper` and `assertTrue` are still needed elsewhere in the class needs a look before I touch them.

The same sweep applies to the other test classes. The message-list test's hand-rolled loop becomes `MineScreens.until("the messages", 20, …)` with a login through `loggedIn`. `PaymentFixture` loses its `Check` interface, `login` and `waitFor`, and its form building takes the session from `AccountFixture.session(u)`. Every remaining caller of the removed `PaymentFixture` methods has to move to `MineScreens` in the same change, or it won't compile. `MineScreens` itself can also lean on shared home-screen helpers for finding fragments.

The behaviour the tests pin down stays the same. The chat screen sends a type 8 message and shows the reply. A reply that arrives while another screen is on top posts a notification. A reply sent while the user is offline is stored as type 9 after the service reconnects. What the refactor should add is that a failure names the awaited event, and that all three tests still pass within the 10 s wall-clock limit while the clock steps as before.